The add button on the agenda calendar screens doesn't open a way to add a session. It shows a hint toast and sends the user to the location list instead. Tapping "add" should open the add-a-session chooser directly, so adding a session from the calendar takes one step.

Today `onClickButtonAdd` in `AgendaCalendarBaseActivity` shows `R.string.add_a_session_conference_hint` through `ToolToast` and then switches to `AgendaLocationActivity`. The user has to work out from the toast that they should pick a conference session from the locations. That detour is the problem. `AddASessionActivity` already exists in the agenda package as the place to choose how to add a session, so the button should switch straight there. Once the toast goes, the `ToolToast` import is unused and can be removed. The method stays protected, so any screen that overrides it keeps its own behaviour. I'm leaving the hint string resource alone; whether anything else uses it still needs a look.

A test should launch a calendar activity, the day, week or month screen, and click the add button. It should assert that the next started activity's intent targets `AddASessionActivity`. It should also assert that no toast was shown and that `AgendaLocationActivity` is no longer started.